The Weapon field named "equipped" does not mean equipped. It records whether a weapon is a bow, ranged or melee, and bow creation, enchantment selection and save/load all depend on it. The misleading name invites misuse by anyone who reads it literally. The field and its accessors should be named for what they mean, with behaviour unchanged.

Right now the bow-generation code calls weapon.setEquipped(true) so that createWeaponEnchantment's later check weapon.equipped == 0 fails and it picks the ranged enchantment instead of "Melee". The comment already has to explain that "equipped" really means ranged, which is a sign the name is wrong. The value is still an int set to 0 or 1 through a boolean setter, and it goes straight into the save stream for Weapon and MagicWeapon. I'll rename it to ranged, with getRanged and setRanged, and leave the type and the 0/1 encoding as they are. That way the serialized layout stays identical and existing saves still load.

Everything that reads or writes the field has to switch over together. That covers this factory, MagicWeapon's copy constructor and its save/load, Weapon itself, and the test helper weapon(bow). Other callers of isEquipped still need a look across the project. A test should confirm that bows get a non-Melee enchantment, melee weapons get "Melee", and that ranged survives a round trip through save and load.